Every caller that opens a WebFragment (and the other content fragments) builds its argument Bundle with hand-typed key strings such as "com.valralor.content.Item" and "com.valralor.content.Sect1". A typo in any of them goes unnoticed at compile time and silently loses data. The keys should come from one authoritative place per fragment.

In MainActivity, the complaint and frequencies handlers each build a Bundle. They put the ContentItem under "com.valralor.content.Item" as the long returned by ObjectPost.post, and the section name under "com.valralor.content.Sect1". The fragment that reads these arguments matches them by exact string. Nothing ties the writer's literal to the reader's literal, and the same strings are copied into ShowListFragment, HomeFragment, ShowFragment and PicsAndVidsListFragment. One typo in any of those places and the item silently never arrives.

I'll have each caller reference public constants on the receiving fragment. Here that means WebFragment.ITEM_KEY and WebFragment.SECT_1_KEY. I'm putting the keys on each fragment rather than in one shared keys class. AudioFragment, ArticleFragment, ContentFeedFragment and the others reuse some of the same key names, so each fragment can own its own contract.

The constant values must stay byte-for-byte identical to the current literals. WebFragment's own reads probably need switching to the constants too; I still need to check that. Behaviour shouldn't change. A test should push a WebFragment from these handlers and check that ObjectPost.collect on ITEM_KEY returns the posted item and that SECT_1_KEY holds "make_a_complaint" or "frequencies".